The car wash payment manager talks to the network and reactive libraries through short, unclear names: an import of a.ac, a subscriber type rx.i_2, callbacks named m_() and a(...), a body read through g(), and scheduler calls such as .b(rx.g.a_2.b()). Nobody reading it can tell which callback handles data, which handles errors, or which thread each step runs on. Other cashier and feedback classes have the same problem. I want this class written against the libraries' real public API names, with the same behaviour, so it can be read, reviewed and built normally.

Every request in this class follows the same pattern. It calls the api, then .b(rx.g.a_2.b()), then .a(rx.a.b.a_2.a()), then .b(new i_2<...>() {...}), with three overrides: m_(), a(T) and a(Throwable). The response types are a.ac and AddOilPayTypeBean, and bodies are read with responseBody.g() inside a try block. I read these as RxJava 1 and OkHttp under unclear names. a.ac is ResponseBody. i_2 is Subscriber. m_, a(T) and a(Throwable) are onCompleted, onNext and onError. g() is string(). The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The code can't be understood, or probably even built against the real libraries, while it uses these names.

The two overloads named a are the riskiest part. One takes the payload and the other takes a Throwable, and only the parameter type tells them apart. I have to map each one correctly, because a swap would put the error logging ("error2--->", "error3--->") into the success path. The rule I use is simple: the Throwable overload is onError, the typed one is onNext, and m_() is onCompleted.

I'll keep the order of the scheduler calls exactly as it is in this class: subscribeOn first, then observeOn. The cashier fragments chain them the other way round, observeOn before subscribeOn. Under RxJava 1 both orders mean the same thing here, with work on io and delivery on the main thread. I could make them uniform, but reordering is a separate decision and would make this rename harder to review, so each file keeps its own order. I'll write the schedulers fully qualified, as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, matching what the other files do, rather than adding imports for them.

The pay method needs the most care. It nests three levels deep: verifyOrder, then getPayInfo, and inside that one of two payment submissions, each with its own subscriber. Every level needs the same three renames, and every body read inside them changes from g() to string(). The bodies themselves don't change. The JSONObject parsing stays, and so do the TextUtils.equals("true", ...) check, the handoff to PaymentHelper, the Gson mapping in fetchPayData, the try/catch blocks and the log tags. Callbacks that are empty now stay empty. The IOException catches still match, because string() throws IOException just as the current call does. string() still consumes the body once, as before.

Beyond this class, the same work is needed wherever these names appear. The two cashier fragments and the feedback presenter need it, and the fragments also need their EventBus calls renamed: a(this) becomes register(this) and b(this) becomes unregister(this), or c.a().a(this) becomes EventBus.getDefault().register(this). The register and unregister calls must stay paired. Other callers probably use the same names, so I still need to search the project for a.ac, rx.i_2 and m_() to make sure nothing is left half-converted.

A test should check that each flow still routes correctly after the rename. Take a fake api returning an Observable of a ResponseBody with known JSON. createOrder should parse order_sn, and fetchPayData should map the body onto CarWashPayData. In pay, a getPayInfo reply whose success is not "true" must not submit a payment, and an error from getPayInfo must reach the logging callback rather than the data callback. For scheduler behaviour, swapping in immediate schedulers through the RxJava hooks keeps the test deterministic. Beyond that, compiling against the real RxJava, OkHttp and EventBus artifacts is itself the main check.